The standings tab screen still reaches its layouts, view IDs, strings, colors and drawables through a set of separate holder classes in a `res` package (`LayoutRes`, `IdRes`, `StringRes`, `ColorIds`, `DrawableIds`), rather than through the app's generated `com.company.betswall.R` class like standard Android code. Other screens, including the league detail activity, the point table fragment and the feed fragment, are being moved off those holders at the same time. This fragment should be moved too, with no change in what it shows or how its tabs behave, so the codebase uses one way to reference resources.

Right now `StandingsTabFragment` imports five holder classes from `res` and uses them everywhere a resource is needed. `LayoutRes.layout_standings_tab_fragment` gives the layout, `StringRes.pointTable` gives the action bar title, and `IdRes` supplies the three button IDs and the pager ID. Inside `onPageSelected`, `ColorIds.lightGreenColor` and `ColorIds.white` set the text colors, and the six `DrawableIds.standings_tab_button_*` entries set the inactive and active backgrounds. The behaviour is correct. What's off is how resources are referenced: this fragment goes through its own indirection, and the related files are dropping it in this same pass.

The fix is a direct substitution. I swap the five `res.*` imports for a single `com.company.betswall.R` import. Then each holder reference becomes the matching `R` nested class with the same member name: `LayoutRes` goes to `R.layout`, `IdRes` to `R.id`, `StringRes` to `R.string`, `ColorIds` to `R.color`, and `DrawableIds` to `R.drawable`. I keep every member name exactly as it is. The holders probably mirror the real resource names, so `R` should already define entries like `layout_standings_tab_fragment_point_button` and `standings_tab_button_left_active_background`. If any holder field turns out to be an alias instead, compilation will fail at that line and show it. I checked whether to keep the holders and make them delegate to `R`, but that keeps the extra layer, and the other files are clearly dropping it. Here, making this fragment match them is the goal.

The logic has to stay the same. The reset-then-highlight order in `onPageSelected` stays as it is: all three buttons go back to light green text with their inactive backgrounds, and then only the selected position gets white text and its active drawable. Position 0 maps to the point button, 1 to the form button, and anything else to the fixture button. The `FragmentStateAdapter` is still built on `getActivity()`, and the `setBackNavigationMode(false)` then `(true)` toggle in `updateActionBar` is untouched. I'm leaving the deprecated `getResources().getColor(int)` calls as they are. Changing them would be a separate cleanup and would grow this change past a reference swap.

One edge case is whether `R` lives in `com.company.betswall`. The activity import `com.company.betswall.BetsWallHomeActivity` and the sibling files importing `com.company.betswall.R` suggest it does, but the build's namespace setting needs a look to confirm it. I also want to be sure nothing else in this file still uses the `res` holders, since I'm dropping all five imports. The file has other parts beyond the ones I'm editing, so a compile will confirm it.

Other code has to follow. `LeagueDetailActivity`, `StandingsPointTableFragment` and `FeedFragment` are being moved the same way, and further files probably are too. Once no one references the `res` holder classes, they can probably be deleted. That should wait until a project-wide search finds no remaining importers, including `AnimIds`, which `FeedFragment` used.

A test should confirm the screen works exactly as before. The fragment should inflate its layout, and the three buttons and the pager should all be found (non-null). The action bar title should match the `pointTable` string. After selecting each of the three pages, only the matching button should have white text and its active background, and the other two should be back to light green with their inactive backgrounds. Checking position 2 also covers the fall-through branch for the fixture button.